When a software pack finishes being added, the step that sends the pack installation events opens a model transaction and hands it to the job that works out which packages the pack affects. If anything goes wrong before that job is scheduled, the transaction is left open and never released. Examples are the pack version lookup failing, the Eclipse targets refresh for "eclipse-discovery" failing, or posting the addition event throwing. Later model work can then stall behind it. The transaction should always be released on those failure paths, and the original error should still reach the caller.

Right now the service calls ModelService.getInstance().beginTransaction() and then does several things in a row. It loads the SoftwarePackVersion by its "<packID>/v<packVersion>" key. For the "eclipse-discovery" pack only, it loads the ServerRuntime, sets its Eclipse targets and saves it. It clears the ModelCache and posts a PackVersionAdditionEvent on the RuntimeEventBus. Last, it creates a DetermineImpactedPackagesJob with the transaction and schedules it. That job probably takes over the transaction and unlocks it when it finishes. Nothing before the scheduling call releases the transaction. Any exception along that path therefore leaves it locked.

The fix is to put everything from the lookup through the scheduling of the job inside a try block. In a catch for Exception, I call tx.unlock() and rethrow the same exception, so callers see the same failure as before. I'm deliberately not using a finally block. On the success path the job owns the transaction, and unlocking it in this method would pull it away from the job while the job is still using it. Unlocking only in the catch keeps ownership with whoever actually has it. I also have to declare packVersion before the try, because the marketplace listing check after the block still reads packVersion.getExposedSoftware(). The impactedModels array can stay inside the block.

One edge case is a failure inside the job's constructor or inside schedule() itself. The catch handles those too. That is right as long as the job has not yet taken over the transaction at that point, and I should check this in DetermineImpactedPackagesJob. Rethrowing e directly only compiles if the enclosing method is allowed to throw what the block can throw, so the method signature needs a look. Work after the block, such as adding the listing to the search index, is outside the try and keeps its current behaviour.

A test should make the pack version lookup throw, and also force a failure in the "eclipse-discovery" Eclipse targets refresh. In both cases it should check that the transaction gets unlocked exactly once and that the original exception reaches the caller. A success-path test should confirm that the method itself does not unlock the transaction, and that the job is scheduled with the same transaction and with the right impacted models: "packs" alone, or "packs" and "system-config" for "eclipse-discovery".